When the user stops a recording in order to delete it and that recording then fails with an error instead of being saved, the "delete this one" intent must not carry over to the next recording. The next video that saves successfully should go straight to playback as usual. I want this ordering pinned down by an instrumented test so it cannot quietly regress.

CameraRecorderViewModel has stopRecordingForDelete, onVideoError and onVideoSaved. My reading is that stopping for deletion probably sets a pending marker, and the next save result consumes it to discard that video. The risky ordering is an error arriving after the stop-for-delete. If onVideoError leaves the marker set, the next successful onVideoSaved would be treated as the one to delete, and the user would never see it play. I still need to confirm in the view model that the error path clears the marker. This check comes only from a test, so the view model's current handling is what it pins down.

I don't want to drive this through ActivityScenario and the real camera, because I can't make a recording fail on demand there. Instead I construct the view model directly. I give it a real file manager from StorageModule().provideFileManager, the app's appPreferences from app.component, and Dispatchers.Unconfined so state updates land synchronously and I can read uiStateFlow.value right away. The test calls stopRecordingForDelete, then onVideoError(1), then onVideoSaved with a content URI and 2.seconds. It asserts the state equals UiState.VideoPlaying for that URI. If the marker leaked, the state would differ and the test would fail.